When the user leaves the credit offer details screen while the app config request is still in flight, the coroutine can still go on to show the unlock prompt or open the issuer. That should not happen. Once the screen's scope is cancelled, nothing should follow the config lookup.

Right now the fragment launches a coroutine that fetches the app config through NetworkingProvider's MemX API. The call is wrapped in a runCatching-style block, with getOrNull and a default of false. Because that wrapper catches every throwable, it also swallows the CancellationException raised when the scope is cancelled mid-request. The code then carries on as if the switch were off, skips the prompt, and opens the issuer directly on a fragment that may already be going away.

I'll add an ensureActive() call right after the config is resolved. That turns a swallowed cancellation back into a proper exit before any UI or navigation work runs. I'm not rewriting the catch to rethrow CancellationException, because the check is smaller and also covers cancellation that lands right after a successful response. A test should cancel the scope during a suspended getAppConfig and check that neither the prompt nor the issuer launch happens. A normal uncancelled failure should still fall back to opening the issuer directly.